The manifest visitors do their name checks and null checks through the unclear helper `Q3.k_2`, which makes the comparisons hard to read and hard to trust. They should use the standard Kotlin runtime equality and not-null helpers instead, with matching behaviour unchanged.

Today `ManifestPackageCaptureFactory.b` returns a `PackageNameCapture` only for a non-null root named manifest. The capture's attribute handler records the value only for a `package` attribute with no namespace. Both comparisons go through `Q3.k_2.a`. It is probably a null-tolerant equals, but its name gives no hint of that. The sibling visitors use the same helper for element names, and `Q3.k_2.c` for not-null assertions. I want every one of these to call `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. That gives one clear, well-known meaning in every file.

`Intrinsics.areEqual` accepts null on either side. So a null `name` in the attribute handler still just fails to match, and the explicit `name == null` guard in `b` stays as it is. Before I swap anything, I still need to confirm that `Q3.k_2.a` really is null-safe equals and that `c` really is a not-null assertion. Each file needs the import. A test should check that only a manifest root captures the package, that only an un-namespaced package attribute does, and that a null value clears the holder.